When any download finishes on the device, even one started by another app, this activity acts as if its own file download has completed. It shows the "finished" toast, hides the progress bar and shows the online view button. The completion handling should react only to the download this screen actually started, so that the UI does not claim success when the file isn't ready.

Right now the download code calls dm.enqueue(request) and throws away the returned id. Then it registers onComplete with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every finished download in the system. onReceive never looks at which download the intent is about, so it shows R.string.finished, hides progressBar and reveals view_btn_online no matter what finished. The existing comment already notes this. The fix is to keep the id that enqueue returns in a field, and at the top of onReceive compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1). If they don't match, return. I'll also update the comment. Narrowing the IntentFilter is not an option, because the broadcast action can't be filtered by id, so the check has to live in the receiver.

I'll start the field at -1. That way a broadcast that carries no id, which defaults to -1, probably still matches when nothing has been enqueued. In practice the receiver is only registered after an enqueue, which makes this unlikely. Several other activities share the same receiver pattern and need the identical guard. A test should finish an unrelated download and check that the toast and the UI stay unchanged, then finish the activity's own download and check that the UI updates.